When several live product rows share a janCode, duplicate cleanup should leave exactly one of them live: the row with the newest updateDatetime, or the highest productId if several rows tie on that time. Today only rows tied on the oldest time are handled. A newer row stays untouched, so a janCode can end up with more than one live product.

Today the _dup table only gets rows whose updateDatetime equals the time on the joined `a` row. The comment says that is the oldest time of a duplicated janCode. checkTmpTableDuplicateDataSql then groups _dup by janCode and updateDatetime with HAVING COUNT(*) > 1, so it only sees ties on that oldest time. MAX(productId) picks the one of those that stays live. With times 100, 100 and 200, the row with the higher id at 100 is kept and the 200 row is never looked at, so two live rows remain. Going by the comments, the caller probably flags every _dup row whose productId is not in this result, but I still need to check that.

I plan to put every live row of a duplicated janCode into _dup by joining on janCode with p.delFlg = 0 instead of matching updateDatetime. In the check query, I keep the grouping and MAX(productId), which already handles ties. I replace the count filter with a correlated HAVING that keeps only the group whose updateDatetime equals the newest time in _dup for that janCode. Then 5 and 7 at 100 plus 9 at 200 leave only 9 live, and a tie at the newest time keeps the highest id. I should confirm the `a` subquery still only selects janCodes that are really duplicated, since its time value no longer matters. Tests should pin down: mixed times keep only the newest row, a tie at the newest time keeps the highest productId, and a janCode with a single row stays as it is.